The share screen's code still refers to the old recorded-video type. The rest of the share flow has moved to the shared Video model, and the upload service also works with it. ShareResultRunnable should accept and hold that same video type, so that the share fragment and its helpers agree again and compile together.

ShareResultRunnable currently imports com.norratia.android.core.RecordedVideo. It stores that type in its video field and takes it as the constructor argument. Its job is to show the recorded video in ShareFragment on the UI thread. The surrounding share code is moving to com.norratia.android.core.Video: ShareClickListener now holds a Video, and the new UploadService uses Video's file-name constants. This runnable is probably created by ShareFragment with the same object it hands to ShareClickListener. If it keeps the old type, the two no longer agree. The narrowest fix is to switch the import, the field type and the constructor parameter to Video.

I keep the parameter name recordedVideo and leave the body alone. I am not adding an adapter or a conversion from RecordedVideo, because the fragment should carry a single video type. I still need to check that run() only touches members that Video also has, and that every place constructing this runnable now passes a Video. The main check is that the build passes. A test should confirm that the fragment shows the given Video's details after run().